The bottom sheets in the surrounding-area and offline-order screens still run on an in-project copy of a sheet layout with unclear state and listener names. They should use the Flipboard BottomSheetLayout library directly, so that sheet state handling is readable and shares one implementation.

Right now LayoutChangeHandler has a default branch that treats its target as a BottomSheetBehavior2. When the measured height of the watched view drops below currentSheetViewHeight and the sheet is not HIDDEN, it moves an EXPANDED sheet to PEEKED and calls setSheetTranslation with the new height. In all cases it then records the new height. This is sheet-resize bookkeeping, and it probably belongs inside the sheet layout itself, not in a shared listener. UnDraggableBottomSheetLayout now extends the library's BottomSheetLayout, and the sheet listeners implement OnSheetStateChangeListener. Once that is done, BottomSheetBehavior2 and SheetState no longer fit here, so I drop that branch and its imports.

The shadow kind stays as it is. I still need to check that nothing else creates a LayoutChangeHandler with a kind that used to land in the default branch. A test should confirm that a sheet shrinking while expanded still ends up peeked, and that the listeners, which expand on PEEKED, keep it open.